The compression screens and their tests depend on utility helpers with unclear names (`p_2.b()`, `U_2.a(0|1, …)`, `h_2`, `g_2`). They do their work, but nobody can tell from a call what it does, whether a toast is short or long, or which folder a path points to. I want the app and its tests to use the utility library's own descriptive path, file and toast calls. The tests in this class must keep checking the same outcomes: the toast messages, the compressed-files folder contents and the history count. That way the cleanup is verified, not assumed.

Right now this test class builds the compressed-files folder path from `p_2.b()` plus `CompressedFragment.fileName`. It reads toast messages with `ShadowToast.getTextOfLatestToast()`. The app code it drives calls the same unclear helpers. `HistoryActivity` and `FileActivity` list a folder through `h_2.p(h_2.h(...), new g_2(), false)`, and they show toasts with `U_2.a(0, …)` or `U_2.a(1, …)`. The first argument probably selects short versus long, but the call gives no hint of that.

On the app side I'm switching to the library's named calls. Paths come from `PathUtils.getInternalAppFilesPath()`. Listing uses `FileUtils.getFileByPath` and `FileUtils.listFilesInDirWithFilter` with `File::isFile`, non-recursive, which matches the third argument of `false`. Toasts use `ToastUtils.showShort` where the code passed 0 and `ToastUtils.showLong` where it passed 1. `DeleteConfirmListener` concatenates the same base path, so it changes too. The tests have to follow, or they will compute paths and read toasts differently from the code under test.

The path part of the tests is simple. Every `p_2.b()` becomes `PathUtils.getInternalAppFilesPath()`. That covers the save test, which checks that the compressed folder holds a file matching `\d+\.(png|mp4)`, and the history test, which seeds that folder with `1.png` and `2.mp4`. The shared `FileActivityTest.dir` helper changes the same way. The key point is that tests and app code resolve the base path through one call. If they drifted apart, the history count of 2 could fail for reasons unrelated to behaviour.

Toasts are where a plain import swap isn't enough. `ToastUtils` shows its text in its own view rather than through the standard `Toast.makeText` text. So `ShadowToast.getTextOfLatestToast()` probably no longer returns the message, and the assertions would fail or compare against nothing. One option is to assert on `ShadowToast.getLatestToast()` inline in each test, but the same lookup would then repeat in many places across two classes. Instead I'll add one static helper, `toastText()`, in `FileActivityTest`, which already holds the shared helpers (`open`, `dir`, `idle`). It idles the main looper first, because `ToastUtils` may post its show call, then takes the latest toast's view and reads the `TextView` with id `android.R.id.message`. This class then calls `FileActivityTest.toastText()` and can drop its `ShadowToast` import.

Edge cases to watch. If no toast was shown, `getLatestToast()` is null and the helper throws. That is acceptable: a missing toast should fail the test loudly. If `ToastUtils` ever lays the text out under a different id, the lookup returns null. I should check its layout before relying on `android.R.id.message`. The image-load failure case builds `ImageEditActivity` with an empty intent and expects "图片加载失败" while the activity finishes. The toast has to outlive `finish()`, and idling inside the helper should cover that.

What the tests must still pin down:
- the exact Chinese message texts: "图片加载失败", "视频压缩失败，请换个视频尝试", "保存到压缩文件成功" and "成功保存文件至相册"
- that the original png is gone and the refresh flag is set after saving
- that history lists both files
- that the folder under the app files path holds the renamed output

Other activities that still call `U_2.a` need a look too. Any toast left on the old helper would make `toastText()` read the wrong view.